The subscription search screen wires its pull-to-refresh list through classes with unclear names: the list wrapper is c_2, and the refresh and load-more callbacks are g_2 and e_2 from a k1 package. Nobody reading the screen can tell what these types are. Other screens use the named LRecyclerView adapter and listener types for the same job. This screen should use those same well-known library types, so it reads like the rest of the app and stays readable and maintainable. Refresh and load-more should behave as they do today.

Right now the screen builds a FollowMoreAdapter, wraps it in a c_2, and hands that wrapper to rv_subs. It turns on pull-refresh and load-more, then registers a g_2 for refresh and an e_2 for load-more. From how they are used, c_2 is the wrapping adapter that LRecyclerView expects, g_2 is the refresh callback because it overrides onRefresh, and e_2 is the load-more callback. The names say none of this, and the k1 imports point outside the library's own packages. Other screens being moved at the same time use LRecyclerViewAdapter together with OnRefreshListener and OnLoadMoreListener from com.github.jdsjlzx.interfaces, so that is the target here as well.

The change only touches types. I swap the c_2 import and construction for LRecyclerViewAdapter, and replace the two k1 imports with the jdsjlzx interfaces. The anonymous callbacks get the new type names but keep their bodies. Refresh still sets isRefresh to true before requestSearch. Load-more still sets isRefresh to false. I could wrap the old types in local aliases instead, but that keeps the unclear names alive and leaves this screen different from its siblings.

One thing needs checking. The load-more override in this file is named a(), while the same interface in RftSearchFragment declares loadMore(). I need to compare a() with what the library's OnLoadMoreListener actually declares before trusting that this compiles and gets called. Other files using c_2 or the k1 types probably need the same treatment. A test should confirm two things: pulling down fires onRefresh with isRefresh true, and scrolling to the end fires the load-more path with isRefresh false.